The category content screen no longer lines up with the shared UI helpers and types that the rest of the app uses. It still refers to an older tab-item class, an older theme-colors accessor and a trailing-icon slot class. It also calls the shared composables (screen header, empty-state section, icon button, text-field colors) by names or signatures that no longer match their canonical entry points. The screen should resolve against the current shared components and keep its current look and behaviour: tabs per non-empty category, header, empty state, search row and themed background.

Right now the category screen builds one tab object per category by pairing the category with `playlist.itemsIn(category.kind, category.id)`. It wraps each pair in `TabItem`, then keeps only the tabs whose `items` collection is non-empty, in their original order. After that it paints a themed background via `MaterialTheme1.colors().background`, shows a screen header with a back action and either an empty-state block or the tabs. The search path shows an icon button, a spacer and an outlined text field, with a trailing slot built from `QueryTrailingContent`. Every one of these touch points depends on a name that the shared layer no longer treats as the primary one.

The shared `ComposeComponents` class is settling on one canonical function per composable. Short aliases such as `screenHeader`, `textFieldColors` and `SectionHeader` forward to it, converting loosely typed callbacks through `fn0`/`fn1`. The canonical entry points are `showScreenHeader`, `showIconButton`, `buildTypography` and `showSectionWithItems`. `showScreenHeader` takes a typed function argument (`ua.a_2`) rather than a plain `Function0`. Theme colors are now read through `AppColors`. The tab pair type is `ha.g`, with its item list in field `l`. The trailing slot for the query field is `VisibilityIconHolder`, constructed with the same `(query, 2)` arguments. Since this screen is part of that layer's own surface, I'd rather it call the canonical functions directly than go through the alias shims. Other screens, like the playlist source one, are moving to the aliases, and that works both ways because the aliases simply forward.

I could route everything through the aliases here too, for example by keeping `screenHeader(sourcesText, headerAction, …)`, which accepts `Object` and wraps it with `fn0`. That would avoid the casts. I'll go the direct way instead and cast the remembered header and button callbacks to `ua.a_2`. The catch is that the cast only holds if the object stored in the remember slot actually implements `ua.a_2`. I need to check what the `headerCached` and `clickCached` factories construct. If they produce something that is only a `Function0`, the cast fails at runtime, and I should fall back to the alias or change what gets remembered.

The tab filtering must stay exactly as it is. The comment's example (categories holding 5, 0 and 2 items give two tabs) still describes the behaviour once the check reads `((ha.g) tab).l`. The list is still sized with `CollectionSizes.sizeOrDefault(categories, 10)`. I'll leave the replace-group keys and the `endGroup` pairing alone, since the empty and non-empty branches depend on distinct keys so that switching between them replaces the slot. The background accessor changes in both places that build `backgroundModifier`. Both sites must use `AppColors.getThemeColors().background` so that the two layouts keep the same background.

Beyond this file, I need to confirm a few things. `ha.g` has to expose its items as `l` in the position that `TabItem.items` used to hold. `showSectionWithItems` must accept the same `(text, icon, null, composer, 0, 4)` shape that the empty-state call passed. `buildTypography` has to return the `FieldColors` that `TextFields.outlined` expects, and the `textFieldColors` alias suggests it returns the same type. The `TabItem` import goes away. Any remaining users of `MaterialTheme1` or `QueryTrailingContent` elsewhere probably need the same treatment.

For tests, I want a check that categories with 5, 0 and 2 items produce exactly two tabs, in order, with the right item lists. A composition test should cover the empty-tabs branch (it shows the empty state with the child-care icon) and the non-empty branch. The header back action and the search button's click must still fire their callbacks, which also exercises the `ua.a_2` casts. The query field should render with the trailing slot and the colors the shared layer provides.